UserTurnEventIntercept, like the other reader page-turn classes around it, does its null checks and uninitialized-field failures through `Intrinsics.g` and `Intrinsics.p`. These one-letter methods are unclear, and they do not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, which the surrounding code is moving to. The class should call the standard, self-describing Kotlin runtime checks, so that it builds against the real stdlib and reads clearly. Behaviour must stay the same: a null argument still fails fast, naming the parameter, and reading `service` or `turnPageHelper` before assignment still fails with a clear error.

Today UserTurnEventIntercept guards its inputs with `Intrinsics.g(value, "name")`. It does this in the constructor for `framePager` and `client`, in `shouldHighlight` for `client` and `highlightResult`, and in the two event listeners for the cast args. The `getService` and `getTurnPageHelper` accessors return the field when it is non-null. Otherwise they call `Intrinsics.p("service")` or `Intrinsics.p("turnPageHelper")`, followed by `throw null`. The names g and p are opaque, and other files such as AbstractPageController are switching their imports from a `z.x.c` package to `kotlin.jvm.internal.Intrinsics`. Once that happens, these short names no longer resolve, so the calls have to use the real API names.

The mapping follows the meaning of each call. The parameter guards become `checkNotNullParameter`, keeping the same name strings, including the empty string in the `TurnPageByUserArgs` listener. The lateinit-style failures become `throwUninitializedPropertyAccessException`. The `f` calls in sibling files map to `checkNotNullExpressionValue`, but that call does not appear here. I keep the trailing `throw null` after the uninitialized-property call. The compiler cannot tell that this helper never returns, so without the throw the method would have no terminating statement.

I could collapse these checks into plain `Objects.requireNonNull` or hand-written exceptions. However, matching the Kotlin runtime keeps the same exception types and messages that Kotlin callers expect, and it keeps this class consistent with TurnPageBase and TurnPageHelper, which get the same treatment. I still need to look at this file's import block, which probably references the old `z.x.c` package as the other files do, and update it. A test should pin down three things. Constructing with a null `framePager` throws a NullPointerException mentioning "framePager". Calling `getService()` before it is assigned throws UninitializedPropertyAccessException mentioning "service". And `shouldHighlight` with valid arguments still clears `turnPending` when the block is on the current page and `turnAllowed` is set.